ActionCallback still routes its case-insensitive string checks through the app's own app.util.StringUtils helper. These are the bank search filter, the promo-id-in-URL lookups and the language-code comparison. That helper only repeats what the Kotlin standard library already provides. The goal is to drop this file's dependency on the in-house helper and use the standard library's case-insensitive contains and equals instead. Behaviour must not change: bank filtering stays a case-insensitive substring match in source order, the first promo match still wins, and a language click still fires only when the code differs.

Today ActionCallback imports app.util.StringUtils and calls containsIgnoreCase(a, b, true) in three places. The first is the bank search, which checks name, description or code against searchQuery. The other two are the promo lookups, which check whether promoId or promoId2 occurs inside the promo URL. One more call, equalsIgnoreCase(currentLocaleCode, code, true), decides whether onLanguageClick is invoked. Every call already passes an explicit ignoreCase flag of true, so these are thin wrappers over the signatures of the Kotlin text functions. The helper adds nothing except one more project class to depend on. Other code is moving in the same direction: DispatchRunnable is dropping text.StringUtils and using plain string concatenation.

I plan to call kotlin.text.StringsKt directly: contains(CharSequence, CharSequence, boolean) for the substring checks and equals(String, String, boolean) for the locale check. I'll keep the same arguments and the true flag. I'm not switching to toLowerCase plus String.contains or equalsIgnoreCase on the receiver. Those would throw if the receiver were null, and they would bring in locale-sensitive lowercasing. The Kotlin functions keep the existing form of each call.

The edge cases are nulls and case. StringsKt.equals accepts nullable strings on both sides, so a null currentLocaleCode behaves as Kotlin defines it. StringsKt.contains takes non-null CharSequence parameters. If getBankName, getDescription, getBankCode or the promo URL can return null, a Kotlin null check would throw. I still need to look at whether the old helper tolerated null and whether those getters are nullable. The promo loops only call contains when the id is non-null, and that guard stays. The first-match behaviour also stays, where a URL containing "123" selects id "12".

Once no other file imports app.util.StringUtils, it may become removable, but I have to check for remaining callers first. Tests should cover several things: a mixed-case query that matches on each of the three bank fields, a query that matches none, the ordering of the filtered output, promo selection when the id occurs only as a substring of the URL, and the language click firing only when the codes differ ignoring case.